Our billing code compares the client's connection state against bare integers (1 and 3), with comments to explain what they mean. That is easy to misread and fragile. The checks should say plainly which states they mean, using the library's own names, and behave exactly as they do now.

Right now `BillingManager` has two spots that test `getConnectionState()` against magic numbers. The first is the connect path: when the client is not ready and the state is not 1, it calls `startConnection(this)` and returns. The second is `initBillingClient`: when the client is null or its state equals 3, it builds a new client. Comments saying "1 = CONNECTING" and "3 = CLOSED" are all that tie the numbers to their meaning. I want to use `BillingClient.ConnectionState.CONNECTING` and `BillingClient.ConnectionState.CLOSED` instead and drop the comments. Those are the library's names for these values, so the code documents itself, and I avoid defining local constants that just copy them.

Behaviour must not change. The comparisons stay the same (`!=` for CONNECTING, `==` for CLOSED) and so do the branches. The bare `getConnectionState()` call whose result is ignored stays where it is. I should check that the bundled billing library exposes `ConnectionState` with those values. A test could mock the client and confirm two things: a reconnect starts only when the state is not CONNECTING, and a fresh client is built when the state is CLOSED.